The generated inbox fragment does not line up with the Fragment lifecycle or the view-binding API it implements. Inside its onCreateView, onViewCreated, onCreate and onDestroyView overrides it calls base methods with unclear single-letter names instead of the matching base methods. It also looks up views through a one-letter method rather than the binding interface's find-by-id method, and its drawer-menu annotation uses a type and attribute names that the drawer code probably no longer uses. The fragment should build, take part in the normal lifecycle, bind its views, and appear in the drawer with its title and icon.

Right now every lifecycle override in GeneratedInboxFragment forwards to an oddly named base method. onCreateView calls super.a, onViewCreated calls a different super.a overload, onCreate calls super.b, and onDestroyView calls super.j. onViewChanged pulls each view out with hasViews.e. The names are unclear, and they do not match the overrides they sit in. At best they resolve to something other than the real base implementation. At worst they do not resolve at all. Either way InboxFragment's own onCreateView, onCreate and the rest are probably never reached. Fragment may also complain when onDestroyView skips its super call. The class annotation has the same mismatch: it uses DrawerMenu.DrawerMenuItem with titleRes and iconRes, while the drawer now probably expects ItemView.DrawerMenuItem with title and icon.

The fix is to call each method by its real name. super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView go in their matching overrides, and hasViews.internalFindViewById does the lookups, as the binding interface defines. I would rather not add shim methods called a, b or j on the base class. That keeps the bad names alive and hides which lifecycle step is running. I keep the structure around those calls exactly as it is. If the base gives back no view, the root view is still inflated from fragment_my_inbox. The click listeners on radInbox and radSendTo are still set only when those views exist. injectExtras still runs before super.onCreate while the holder is installed as the notifier, and the previous notifier is restored afterwards. onDestroyView still clears rootView and the view fields after the base call.

The same renaming has to happen across the other generated fragments. ProfileOtherArgsFragment, BusinessDefaultInjector and AdsFeedInjector use the same pattern, including onActivityResult and the builder's argument setter, which becomes setArguments(this.args). I still need to check any other subclass that calls a single-letter base method, and confirm the drawer reads the renamed annotation attributes.

A test should check that InboxFragment's onCreate, onCreateView, onViewCreated and onDestroyView are actually reached from the generated subclass. It should also check that the toolbar and view pager are bound after onViewCreated and that tapping the inbox and send-to tabs triggers their handlers. Layouts without those buttons should not crash. The view fields should be null after onDestroyView. Finally, the drawer should show the "my inbox" entry with its string and icon.